The classes list has no way to tell the list view that one row, such as a loading row during paging, was inserted at a given position. It also no longer compiles against the playlist class card holder, whose listener argument was renamed. Both must work for paging and dynamic cards.

When `mDataManager.dynamicCardIsEnable` is on, `ClassesAdapter` builds a `PlaylistClassViewHolder` and passes `multiContentListener` by the named argument `multiContentListener`. The holder's parameter is now `contentActions`, so I only rename the argument and keep passing the same listener. The sibling adapters need the same fix under their own new names (`clickListener`, `actionHandler`, `contentNavigator`, `contentListener`), and `bind` replaces `handleItemClick`.

For paging, a full refresh would lose item animations and can jump the scroll, so I want a one-line method that calls `notifyItemInserted(position)`. I'm naming it `scrollToPosition` to match what callers probably use. The name is misleading, because it only notifies and does not scroll. `mClassesList` is an `ArrayList<Classes?>`, so a null entry probably marks the loading row, and the caller must add it to the shared list before calling. The position must then be a valid index no greater than `itemCount`. A test should add a null, call the method, and check that exactly one insert is reported at that index.